The short-recording toast in RecordFinishRunnable uses a raw resource integer, 2131165359. That number breaks silently as soon as resources are regenerated. The toast should reference the intended string resource by name so it keeps showing the correct "recording too short" message.

When a recording's endTime is under 1000L, RecordFinishRunnable shows a toast, deletes the record file, and resets recordFilePath and endTime. It passes the hardcoded id 2131165359 to ToastUtil.showToast. That id only matches the right string by accident of one resource build. Any change to the project's resources can shift it, and then the toast shows the wrong text or throws a resource-not-found error. The right fix is to use the named constant R.string.record_error_duration_short and import com.mivaro.gameunion.R. That keeps the id in sync at compile time. Copying the literal text into the code would lose localisation, so I won't do that.

The sibling classes in this package have the same pattern. PressToRecordTouchListener and RecordTimerRunnable also use literal ids for the no-begin and too-long toasts. Other screens use literal ids for strings, drawables and animations. All of these should move to R references together. The discard logic itself stays as it is. A test should pin down that a recording shorter than one second produces exactly the record_error_duration_short message and resets the path to tempPath.